Pulling down to refresh the comment list does not give a fresh first page. Old comments stay, new ones get appended or dropped, and the spinner can keep spinning. If a later page comes back empty, the whole list is replaced by the "no comments" view even though comments are already loaded. Refresh should reload from the start, and an empty response should only show the empty view when nothing is loaded.

Right now onRefresh with direction TOP just calls loadData() without touching page, mLastPage or mFirstPosition, so it refetches whatever page the user last reached. In the success handler, mList is only replaced when it is null. Otherwise comments are appended when page differs from mLastPage, so a pull-down on a populated list never shows a fresh first page. emptyInfor() hides mRefreshLayout and shows pinglungEmpty unconditionally, and it does not stop the spinner. So an empty "load more" result wipes out visible comments, and the indicator can stay stuck.

The fix is to reset page and mLastPage to 1 and mFirstPosition to 0 on the top refresh. The success handler then replaces mList when page is 1 as well as when it is null. I am making emptyInfor() always stop refreshing, and return early when mList already has items. One edge case remains: a refresh that comes back empty keeps the stale list. I should check where else emptyInfor() is called. A test should cover refresh after paging resetting to page one, and an empty later page keeping the existing comments visible.